The quiz fragments use names that do not match what they hold. The DAO that loads countries is called CityDao. The country metadata type is Country2. The database access and error classes sit in odd dbaccess and dberrors packages. The quiz code should read honestly and keep compiling against the renamed data layer, while the quizzes behave exactly as they do today.

CapitalQuizFragment builds a CityDao to look up a Country by the quiz's current value. It gets the language code through NameFormatter.languageCode and formats the country name through NameFormatter.formatName. It wraps the fragment's database field in a DatabaseHelper imported from dbaccess, and it catches DataException from dberrors. The DAO returns Country objects, so the CityDao name is misleading. The other quiz fragments share the same pattern, and the population and calling-code quizzes also use Country2 for metadata. The data layer is being reorganised: CountryDao, database.DatabaseHelper, app.db.DataException, CountryMeta, NameFormatter.format and getLanguage, and a db field on the base fragment. So every consumer has to follow in the same change, or the build breaks.

I will do this as a mechanical rename with no behaviour change. I could keep deprecated aliases for the old names, but that would leave two vocabularies in place, and these quiz fragments are probably the only callers. In this file that means swapping imports, constructing CountryDao, calling getLanguage and format, and passing db to DatabaseHelper. The local variable city, which holds a Country, keeps its name for now. Before finishing, I still need to check for other references to the old names across the project. A test should confirm that each quiz still shows the same question text and answer options for a fixed quiz state.